The expression builder that turns parsed sequence source into sequence elements still depends on the old names for several shared services. These are the variables store, the error reporter, the logging facade, and the experiment's element-registration call. Those services have been renamed or consolidated across the project, and the other consumers, such as the DPS writer and the PSG sequence builder, are being moved over together. Until this builder follows, it will not compile against the new API. The goal is to bring it in line with the renamed services without changing how elements are built, registered, logged or reported.

The builder walks the expression tree and keeps a value stack. At each element-producing node it asks the factory for an element, stamps the parse line, column and file name on it, and calls experiment.register on it. Problems such as invalid arguments, unknown element names, missing variables, non-vector argument lists and non-SeqVariable assignment targets become JpsgError objects that go to ErrorReporter.addMessage. Diagnostics such as the unhandled escape character and duplicate symbol-table entries go through Log, and the debug output is gated on Log.getLevel() > 0. The symbol table field `variables` is typed as Variables.

The need comes from outside this file. The shared services now exist under new names. The parameter/symbol store is ParamStore, the message sink is MessageLog, the logging facade is Logger, and the Experiment adds elements through addElement rather than register. The sibling classes show the same moves. DpsWriter now types its params as ParamStore, reports through MessageLog, and calls tracker.addElement. PsgSequenceBuilder uses ParamStore and MessageLog, and holds an Experiment where it used to hold a SourceLocator. So this builder has to follow, or the project stops compiling.

I am making a mechanical rename, not a wrapper. I could keep a thin Variables or ErrorReporter adapter to shrink this edit, but that leaves two names for one concept, and the other files are moving fully to the new names anyway. Every call site keeps its arguments and its position. The error keys (INVALIDARG, EXPECTVEC, INVALIDELEM, FUNCEXPRES, VARNOTFOUND, EXPECTSEQVAR) stay the same, and so do the lazily cached parserErrorClass and parserWarningClass lookups. The JpsgError.makeError and makeWarning calls do not change. Only the receiver changes.

Some behaviour must be preserved exactly. GetPhaseParamElement is still neither registered nor pushed until its arguments are set, so the addElement call stays inside the same instanceof guard. An unknown element name still reports INVALIDELEM and pushes a FunctionCallJalvalio, and it does not register anything. For a duplicate variable name, the first declaration still wins, and the debug message fires only when the logger level is above zero. For loops, if blocks, else branches, while loops and conditional lists are still added to the experiment before they are pushed or attached. The field stays public and keeps the name `variables`, which means callers assigning it only need the new type. I still need to check that ParamStore offers `contains(Object)` with the same meaning, and that Logger exposes `getLevel`, `warn` and `debug` with matching signatures.

Beyond this file, whatever constructs ExprBuilder and sets `variables` has to pass a ParamStore now. Any remaining references to Variables, ErrorReporter, Log or Experiment.register elsewhere need the same treatment. That probably includes the other tree walkers and the console classes; CommandEmitter, for example, now calls listener.addElement where it used to call setPayload. Import statements also need checking, because the new names may live in different packages.

For testing, the existing parser tests should pass unchanged. Specifically, I want a test that parses a small sequence containing a for loop, an if/else and a call with arguments, and checks that the experiment received each element with the right parse line, column and file name. A second test feeds an unknown element name and an undefined variable, and checks that MessageLog collects INVALIDELEM and VARNOTFOUND. A third test declares the same variable twice, and confirms that the store keeps the first declaration.